The calculator's arithmetic helpers pass the bare integer 6 as the rounding mode to BigDecimal.divide. This happens for division, the reciprocal, and the degree-to-radian conversions in sin, cos and tan. A code comment has to explain that 6 means round-half-even. That integer overload is the deprecated legacy form, so it draws compiler warnings and is easy to misread or mistype. The divisions should state their rounding mode by name, as part of the wider effort to replace magic numbers across the app. Results must not change: same scale, same half-even rounding.

Today the division operation computes left.divide(right, Calculator.mMaxNumberLand + 6, 6). The comment above it explains two things: the scale is needed because an unscaled divide throws ArithmeticException on repeating quotients such as 1/3, and rounding mode 6 is BigDecimal.ROUND_HALF_EVEN. The reciprocal does the same: it divides BigDecimal.ONE by the operand at length mMaxNumberLand + 6 with mode 6. Three trig paths convert degrees to radians by multiplying by a pi value from parseDecimal(Math.PI) and dividing by 180, again with the bare 6. The integer is the legacy rounding-mode argument. It works, but nothing in the type says what it means.

The fix is to pass RoundingMode.HALF_EVEN, which means importing java.math.RoundingMode. I considered using the BigDecimal.ROUND_HALF_EVEN constant instead, since the comment already names it. That would still call the deprecated int overload, so I prefer the enum. I keep the int scale argument rather than switching to a MathContext, because a MathContext controls precision, not scale, and the number of digits kept would change. The scale of mMaxNumberLand + 6 stays the same everywhere. Once the mode carries its own name, the second sentence of the division comment is no longer needed, so I drop it. The reason for the scale still matters, so that part of the comment stays.

The enum value and the legacy constant 6 select the same rounding, so behaviour should be identical, including ties such as a digit exactly at half. Division by zero is still rejected before the divide, because the early return stays in place. The other changes in this effort, such as the showAC values and the "ERROR" and "ans" strings becoming named constants, are separate. This file only needs the division call sites updated. I should search the project for any other divide(..., 6) calls that probably need the same treatment.

A test should check several results and confirm they do not change. 1/3 should give a result at the expected scale without throwing. The reciprocal of 3 should match. A half-way case such as 1/8 at a small scale should round to even. sin, cos and tan of degree inputs like 30, 90 and 180 should produce the same displayed values as before.